Tapping a file row or picking a row-menu action in the Robolectric test helpers always sits out a full wait, even when the app is already done. This makes every test that opens items slow. Taps should return as soon as the app has finished reacting on the main thread.

Today `FilesHost.open` and the menu-action helper call `AppHost.waitFor(() -> false)` after clicking. A condition that never holds probably means `waitFor` polls until its default timeout. So every tap costs the whole wait, and the wait does not depend on whether a dialog, a screen start or a handed-on task has actually happened. I want a shared `settle()` that waits on a real condition: the main looper's shadow reports `isIdle()`. Both helpers call it, and other tests can call it after their own taps. It returns as soon as nothing is queued on the main thread.

One edge case needs a look. Work that runs on a background thread and posts back later may leave the looper idle for a moment before the result arrives. I need to check whether `waitFor` advances the looper between polls, or whether some callers still need their own conditions. A test should confirm that opening a row still shows the expected dialog or started screen and no longer takes the full wait.